The feedback scene test covers only the forward path. A bad trip's chosen category and then its trip reason are sent to the local backend. Nothing checks what happens when the user goes back. We want the test to also show two things. Pressing up on the reasons step returns to the categories step with the earlier choice still selected, so Continue stays enabled. Pressing up again leaves the scene without sending anything for the trip. Leaving that way should still count as finished on this device, so the rating prompt does not ask about that trip again.

Right now the test class has one test, aBadTripsCategoryAndReasonAreSent. It seeds a single "Dirty seats" category on the local backend, starts the backend, launches the main activity, and calls tripNavigator.tripSelectCallback.navigateToFeedback("trip-9", false). It then waits for a FeedbackFragment to become the primary navigation fragment of the nav host. After that it clicks through category, Continue and reason, and checks what reached the backend. Every bit of that setup sits inside the one test body, and it covers only the happy forward path.

I want a second scenario that goes backward. So the setup moves into a private helper, openFeedback, and both tests call it. The new test also has to look at client-side state, so the helper returns the awaited fragment together with the singleton component instead of only the screen. That seemed simpler than a lateinit field or a second lookup of the component. The existing test ignores the second value and otherwise stays the same. I also extend the class KDoc with a sentence about the up behaviour, so the documented job matches what is tested.

The new test selects "Dirty seats", presses Continue and waits for "Errands", which shows the reasons step is up. Then it taps the node tagged "navigationIconButton", which I take to be the top bar's up button. One edge case worries me. Both steps keep the bar and buttons on screen while the animation runs, so a tap mid-transition could hit the wrong step. I call compose.waitForIdle before each up tap so the transition settles first. After the first up I wait for "Continue" and assert it is enabled. That is the visible proof the category choice survived the return; an empty selection would probably leave the button disabled. The test file needs the assertIsEnabled and onNodeWithTag imports for this.

The second up should close the scene. I reuse the same completion check as the first test: await the fragment being removing or no longer added. Then I assert that backend.feedback.detailed has no entry for "trip-9", which pins down that backing out sends nothing.

The last assertion is the subtle part. Abandoning the flow should still mark the trip as done locally, so the rating prompt stops asking. I read this through singleton.cacheStoreProvider by observing the topic on FeedbackCompletedOnClientRepositoryImpl, and expect its value to be exactly the set containing "trip-9". Whether the production code writes this on a back exit still needs a look. If it does not, this test will catch it rather than paper over it. No other source changes go with this; it is purely test coverage.